The post detail screen's reply box does not behave as one editor. Tapping send and pressing the keyboard's send action take different paths. Picked photos and files go to the post instead of the reply being written. A sent comment leaves its text and attachments in the box. The send button stays disabled until a reply is tapped. Users also cannot copy a link to a post or reply, open an author's profile or reaction details, add a link to selected text, or cancel an upload in progress. The reply box should behave the same however it is used, and these actions should work.

Right now `initEditor` sets `setOnEditorActionListener` twice. The second listener replaces the first, so the keyboard action checks `isValidRequest` and then calls `createComment` or `updateComment`. Meanwhile `btnSend` calls `viewModel.send(editor.toPostAddRequest())`. Both are meant to submit the same reply, yet each does it differently. The send button is enabled only through the detail view's `onReplyClick`. Picked media and files go to `viewModel.uploadTempMediaFiles` and `uploadTempFileAttachments`, which is the post's view model, even though the attachment UI in the post box is driven by `BoardEditTextViewModel`. Nothing clears the editor after a comment goes out.

The root cause is that the editor state is split across two view models, and the wiring sits in separate setup functions that each handle part of the job. I want `editTextViewModel` to own the reply: its text, its attachments, and the unuploadable-file dialog. `PostDetailViewModel` keeps the post and thread. There should be one editor-action listener and one send handler. I also want a single `onEvent(PostDetailEvent)` entry point that the Compose content calls for profile, more menu, download, reaction, long-press reaction, bookmark, copy link and back. The alternative would be more lambda parameters on `BoardPostDetail`, which keeps growing with each new action. A sealed event type keeps the activity as the one place that starts activities and touches system services.

`PostBoxActions` now exposes different callbacks: add media, add file, delete, cancel, toggling media or file selection, cancel upload, and the link button. The media path still goes through the storage permission launcher, and the picker opens only once permission is granted. The param now asks for multiple selection, includes video, and is marked as coming from the workboard. Cancelling an upload asks for confirmation in a dialog first. For the link button there are three cases. If there is no link and the selection is empty, show a toast. If a link is selected, open `BoardLinkApplyBottomSheet` with the current URL and a delete option. Otherwise open it with no URL. The fragment result keys should come from `PostBottomSheetDialog.REQUEST_KEY` and `KEY_POST_RESULT` instead of a literal string. The `registerDownloadLauncher` signature changes to take a scope and an activity provider, so its callers in other screens need the same update. The properties the Compose content reads become `internal`.

For copy link, a reply gets its own id as an anchor after the parent post path. The parent post itself gets no anchor, and the comparison is `postId != viewModel.parentPostId`. The host comes from `endPointProvider.storedEndpoints()?.workboard`, which can be null. In that case the copied text would start with "null", so that still needs a look. `refresh` now takes `focusCommentId`. After a modify or a NeedsRefresh result I pass null, so the screen does not jump to a comment. The more menu is shown from `lifecycleScope.launch`, so it is dropped if the activity is destroyed mid-way.

Clearing after send listens to `viewModel.setAttachmentBoxInvisible`. It clears both the editor text and `editTextViewModel.attachments`. The view model probably needs to emit that only on success, and I should check that it does. The comment on the typing throttle now says it is for mention lookup. With this change, send stays disabled until text is typed. The enabling logic for that lives in the text-change handling.

Tests should pin down several things. The copied URL for a parent post versus a reply. The keyboard action and the send button submitting the same request. Text and attachments emptied after a successful send. Picker results landing in `editTextViewModel` rather than the post view model. A denied permission never opening the picker. Each of the three link-button branches.